The generated dependency components call Preconditions helpers whose names do not match the standard Dagger runtime: requireNonNull, requireBuilder, requireProvided, and in at least one component requireDependency and resolve. The names also differ from one component to another. Against the usual Dagger Preconditions class these components do not compile, and the mix of names makes them harder to read and regenerate. Each component should use the standard Dagger precondition calls so it builds against the normal runtime and behaves like any ordinary Dagger-generated component.

Today WelcomeScreenDependenciesComponent's Builder passes coreApi through Preconditions.requireNonNull before storing it. build() then checks it with Preconditions.requireBuilder before constructing WelcomeScreenDependenciesComponentImpl. Each provision method, such as getAnalyticsInteractor or getScreenNavigator, wraps the coreApi call in Preconditions.requireProvided. The other components follow the same pattern, except the LoadSearchEllipse one, which uses requireDependency and resolve. These are probably not methods of the standard dagger.internal.Preconditions, which is why the code fails against the normal runtime.

The standard equivalents map one to one. Builder setters use checkNotNull. build() uses checkBuilderRequirement, which takes the value and its class for the error message. Provision methods that forward to a component dependency use checkNotNullFromComponent. I want those exact names rather than a local shim that aliases the old names, because a shim keeps the divergence alive and would have to be kept in sync. The semantics stay the same: null into the setter fails immediately, and build() without coreApi fails before the Impl is created. The comments note that the Impl constructor stores coreApi unchecked, so the build-time check remains the only guard. A null returned from coreApi fails at the call site.

The same rename has to happen in UserConsents, Services, LoadSearchEllipse and probably further generated components. I still need to search for any remaining requireProvided, requireBuilder, requireDependency or resolve callers. A test should build each component without coreApi and expect the builder-requirement failure. It should also build each component with a CoreApi stub that returns null for one binding and expect a failure from that getter.